The grid/list layout toggle in the action bar of the unit converter list is added with its identifier in the wrong slot. It only works because the values happen to coincide. The toggle should be registered and recognised by its own item id, so the handler stays correct if ids change.

Right now onCreateOptionsMenu calls menu.add(LAYOUT_ID, 0, 0, ...), which puts LAYOUT_ID in the group id position and hard-codes 0 as the item id. The comment on LAYOUT_ID even admits the coupling: it is a group id that must equal the item id 0 so the case label catches it. That only holds because LAYOUT_ID is 0. If anyone changes the constant, the item id stays 0 and the toggle stops matching. The fix is to pass 0 as the group and LAYOUT_ID as the item id, in both the GRID and LIST branches. I will also rewrite the comment to say plainly that LAYOUT_ID is the item id caught by onOptionsItemSelected.

I prefer this to keeping the group and switching the handler to getGroupId(). The handler probably dispatches on getItemId(), and a single toggle has no real group. I still need to check onOptionsItemSelected and confirm it switches on the item id against LAYOUT_ID. I also need to check that no other menu item uses id 0, which would collide. A test should select each variant, GRID and LIST, and assert that the layout flips.